Calling4FreeActivityTest depends on the order in which tests run. A chat room that an earlier test leaves in the room manager survives into its setup. The calling screen then believes the user is still in a room. Each test should start with the user in no room, so results don't depend on order.

Calling4FreeActivityTest's setUp prepares the database, the order API stub and the IM sign-in. It then does what home's onResume does: it creates the IM helper and starts CallControllerHelper. It never touches ChatRoomSeatManager, which is a singleton reached through getInstance(). Robolectric probably keeps such statics alive across tests in the same run, so room info set by an earlier test is still present here. The calling flow probably checks whether the user is in a room, which would make this test's behaviour depend on what ran before it.

My fix is to call setRoomInfo(null) in setUp, before the IM helper and the call service start, so they come up with no room. Resetting in this test's own setUp is more robust than relying on every other test to clean up after itself. I still need to check that setRoomInfo accepts null without side effects. A good check is to run this class together with a room-entering test in either order and confirm it passes both ways.